Today, a link on a web page inside the app that leads to another site opens inside the app's own web view. That page then runs with the app's native JavaScript interface available. Links to another origin should open in the device's browser instead. Links within the page's own origin should keep loading in place. This matters for both the web app controller and the plain web activity.

In WebAppController, loadUrl works out pageOrigin inline. For a file page the origin is the string "null". For any other page it is the scheme plus the encoded authority. The WebViewClient's shouldOverrideUrlLoading handles the tg-tracker scheme and then returns false for everything else. So any navigation, to any host, stays in the web view, and the page that loads still gets the object injected through the interface. I pull the origin rule into a static originOf, so that loadUrl and the override check use the same comparison. Marking it @JvmStatic lets the Java WebActivity call it too, rather than copying the logic there.

After the tg-tracker branch, a link whose origin differs from pageOrigin is handed to ACTION_VIEW and returns true. If no activity can handle it, I catch ActivityNotFoundException, so the link is simply dropped. File pages share the origin "null", so links between assets stay in place. Tests should check that a link on the page's own origin, including a file asset with a fragment, returns false. They should also check that a link to another site returns true and starts a VIEW intent carrying that URL.